The payment analytics helpers in BasePaymentTask have names that read like lifecycle or polling control, but they only send reports. For example, stop reports "pay_page_show" and start reports "pay_page_leave". Callers like UpiClientActivity read backwards, which misleads maintainers. The helpers should be named for the event each one reports.

Today UpiClientActivity calls BasePaymentTask.stop after kicking off its async scan in setup, and BasePaymentTask.start in onBackPressed. Inside BasePaymentTask, stop only calls report with "pay_page_show" and start reports "pay_page_leave". Nothing is actually started or stopped. The inversion is baked into the names, and even the javadoc has to explain that callers "stop in onCreate". init, handleBack and startPayment have the same problem. I could swap the bodies of start and stop instead, but that would still suggest polling control. I'll rename them all to describe the event: reportPageShow, reportPageLeave, reportNativeShow, reportNativeBack, reportOptionClick.

This is a pure rename. The event strings and arguments stay the same. Every caller has to move together: the UPI, wallets and net banking activities, CardOptionPresenter, CardPresenter, HomeConfigPresenter, and possibly callers I haven't found yet, so I still need a project-wide search. Comments that mention the old names, in NetBankingActivity and HomeConfigPresenter, need updating too. Some presenter methods, startPolling and stopPolling, still have the misleading names; they keep those names here. A test should check that each renamed method still emits the same event name and pay_page value.